The blessing forum test checks that switching to the second category shows that category's posts, but it never checks that the category's first page is persisted for the next app start. A regression in caching would go unnoticed. The test should confirm that, after the category loads, the saved blessing cache holds that category's first page.

ForumBlessingFragmentTest drives the fragment against TestServer, switches categories, waits with pass(200), and asserts that the first item's message_text reads "in the second". That proves the list renders, but not that the loaded page is written to the on-disk cache the fragment probably restores on the next start. Right after that point I want to read the cache back with ObjectSaveUtil.readBlessingObject("blessing.dat", MyApplication.getMyApplication()). It returns a HashMap keyed by category id with CacheJiaChiEntity values. I will take the entry for key 2 and compare the message of its first JiaChiEntity with the text on screen.

Reading through ObjectSaveUtil tests the real persisted state, not the adapter. It also keeps the test tied to the file name and key format the production code uses. I still need to confirm that the second category's id is 2 and that the save happens before pass(200) returns; if it does not, cache.get(2) comes back null and the test fails. No production code changes, only the cache read and assertion plus the CacheJiaChiEntity and HashMap imports in the test.